When the device gets an install command (B004) but the server has no package to serve, nothing useful happens. The service still says "Downloading..." and starts a download with nothing to download, so the operator never learns that it failed. The device should tell the user plainly that the download failed and then stop.

Right now, in IotService's retrofit callback, onResponse treats every response as a success. It shows the "Downloading..." toast and hands response.body() to a new DownloadZipFileTask. Retrofit calls onResponse for HTTP errors as well as successes, so a 404 lands here. For a 404 the body is null, or at least not the package, and the task is started on it anyway. The user sees "Downloading..." and nothing more.

I'll guard at the top of onResponse. If !response.isSuccessful() or the body is null, I show a "Download failed" toast and return before any task is created. Checking the status code is the right place because retrofit already hands this to us. Checking inside the task would be later and would still show the misleading toast first. onFailure probably still needs a look for network errors, but that case is separate.

For the test I point URLConstant.BASE_URL at a path the test server answers with 404. Then I log in, send a B004 command through the notify listener, and idle the main looper until ShadowToast's latest text is "Download failed". A timeout makes the test fail with whatever toast actually appeared.